On the home banner, a video keeps playing after its page is swiped off screen. A player left behind on a recycled page also keeps running when that page is rebound to different content. Videos should stop when their page leaves the screen or is reused, so audio doesn't overlap.

The adapter's bind method loads the cover with Glide for every page. For pages with a URL, it sets up video on the PlayerView. Nothing ever touches a player that an earlier bind attached to the same recycled holder. That old player keeps running and holding its resources, and it may go on playing under new content. Separately, when a page scrolls out of view, nothing pauses its video.

I'll fix the first in bind. Any player already on the PlayerView gets released and cleared with setPlayer(null) before the page is decided as cover or video. That way a text-only page and a video page both start clean. I'll also override onViewDetachedFromWindow to pause, not release. A detached page may come back without a rebind, and a release there would leave it with a dead player. The null checks cover pages that never had a player.

Tests should check three things. Swiping away from a video page pauses its player. Rebinding a holder releases the old player. A cover page leaves no player attached.